The SDK's connect() only understands LOCAL mode today. It binds either the named payment app or, for com.sunmi.posrouter, the router service. Any other "mode" in the bundle, including the remote link modes that integrators use to reach a POS over the ECR bridge's links or a dock, is rejected through onDisconnect with PARAM_ERROR. Callers need connect() to accept those remote link modes and route requests to the remote POS over the chosen link, while still refusing unknown modes with PARAM_ERROR.

Right now connect() reads "mode" from the bundle with LOCAL as the default. LOCAL plus the router's package name gives a PosRouterChannelHandler. Any other LOCAL request gives a ServiceChannelHandler. Everything else goes to the else branch, which calls onDisconnect with ErrorCode.PARAM_ERROR and returns. The javadoc says so outright: REMOTE is not in this build. So a caller asking for a remote link has no way in.

The set of remote links already exists as L3AndRemoteConstant.ECRMode. It covers the ECR bridge's links plus DOCK. I'd rather match the bundle's mode against that enum than keep a separate list of strings here, so a new link only has to be added in one place. The check needs an exact name match. I'll put it after both LOCAL branches so LOCAL keeps its current precedence. When it matches, connect() builds a RemoteChannelHandler, which probably decides between the bridge and the dock from the mode itself. That needs a look when I wire it. An unknown mode should still fall through to PARAM_ERROR, and the javadoc should now describe the remote modes and that rejection. I use getString("mode") with no default here, because a missing mode has already been taken as LOCAL above.

For tests, the test host installs the remote POS, the ECR bridge service (versionCode 208) and the dock service, and it can leave the bridge out. Tests should check four things. Each ECRMode name picks the remote handler and reaches the remote POS. DOCK goes through the dock service. A made-up mode still gets PARAM_ERROR. LOCAL behaviour doesn't change. A connect attempt with the bridge left out is also worth covering, to see how RemoteChannelHandler reports the failure.